The activity needs an onboarding screen factory that draws the onboarding over the first screen and remembers when the reader hides it. AudienceUpdateManager already has the composable content for this, but it cannot be used or extended in that role. It should be.

Right now AudienceUpdateManager is a final class that implements only lc and ip. Its content(miniPlayerStateFlow, …) function renders the screen with typed arguments. The activity's screens expect an onboarding.OnBoardingScreenFactory, and that abstract class inherits Screen(Object, Object, K.o_2, int) from its org.cytara parent. The settings, valueHolder and actionHolder fields and the final hide(continuation) live in the org.cytara parent. The onboarding wiring, ApiRequestDependencies, subclasses AudienceUpdateManager and fills in those fields, so the class has to be open. It also has to extend the factory. A Kotlin class can extend only one superclass, and lc and ip stay as they are, so I assume they are interfaces.

Screen should only cast its untyped arguments to StateStream, ComposableContent and GroupComposer and hand off to content. That is better than copying the rendering into a second place. A wrong argument type fails with a ClassCastException. A test should check that Screen reaches content with the same changed value, and that hide goes through to settings.hideOnBoarding.